When the selected attachment, or whether there is a next or previous one, changes in the attachment viewer, the screen does not update. Stepping through attachments should refresh the shown attachment and its navigation state, because users otherwise see stale content.

In AttachmentViewerBindingImpl, the three LiveData observers for getSelectedAttachment, getHasNext and getHasPrevious each call requestRebind() directly. A rebind only does work while some dirty flag is set. These observers never set one, so after the first bind the requested rebind probably runs, finds nothing dirty and leaves the views as they are. The setter path above already sets mDirtyFlags before calling requestRebind(). The fix is a small helper that does the same: it ORs 0x1L into mDirtyFlags inside synchronized(this) and then requests the rebind. All three observers call it.

I could give each LiveData its own flag bit. But the execute path reads the selected attachment straight from the view model, so the single bit that marks the view model dirty is enough. onFieldChange still returns false, and that stays as it is. The observedViewModel guard still keeps the observers from being registered twice for the same view model. A test should open the viewer, step to the next attachment, let the main looper run a frame, and check that the shown attachment and the next/previous controls change.